When the automatic booster runs while the screen is off, the main tabs screen has often already been closed and destroyed. The end of such a run still calls back into that screen's fragments, so it does not finish cleanly: the service, the cleaning overlay and the multi-app mode can be left behind, and the device may not be locked again. A screen-off boost should end exactly like any other. The service should stop, the overlay should go away, the booster's bookkeeping should be updated, and the screen should be locked, whether or not the main screen is still alive.

When `TabsActivity` is destroyed, `onDestroy` only clears `isRunning` and the static `activity` reference when `activity == this`. The `memoryRefresher` and `cleanTrigger` callbacks keep pointing at the fragments of the dead screen. A boost that finishes later, typically one started by `AutoBoosterManager` with the screen off, reaches those fragments through the callbacks. That probably fails or short-circuits the finish path before the cleanup after it runs. The cleanup includes resetting `multiMode`, stamping `lastRunTime`, hiding `CleanUiOverlay`, clearing `running` and performing the lock. So I detach both callbacks in the same `activity == this` branch, next to the existing teardown. Guarding every callback site inside the fragments would spread the fix around. Dropping the callbacks at the moment the screen that owns them goes away puts it where the lifetime actually ends.

The test for this has to drive the same force-stop sequence as the existing boost test: Alpha and Beta are stopped, Gamma is whitelisted. I pull that loop out of `boostForceStopsEachAppButTheWhitelistedAndReturnsToTheTabs` into a helper so both tests share it and the existing test keeps its assertions. The new test builds a `TabsActivity` and takes it through pause, stop and destroy, which runs `onDestroy` for real. It then sets `lastRunTime` to 0 and turns on both `multiMode` and `autoLockPending` to mimic a screen-off run, and starts the service.

After the queued apps are stopped, the test should pin down several things. `running`, `CleanUiOverlay.isShowing` and `multiMode` must all be false. `lastRunTime` must have moved past 0. The only global action performed must be `GLOBAL_ACTION_LOCK_SCREEN`. That last check needs the `AccessibilityService` import. Checking the whole list of global actions, not just that it contains the lock, also catches a stray back or home action on this path.